The helper class that realm proxies use to fill string lists from JSON is named `E`. Nobody can tell its purpose from that name. Nearby types like `z`, `a_2` and `b_2` have the same problem. Give them descriptive names so the proxy code reads clearly and is easier to maintain, with unchanged behavior.

In ClassFeatureChoiceRealmProxy, the JSON paths for unlockLevels call `E.a(...)`. The JSONObject branch runs only when json.has("unlockLevels") and passes the list, the json and the key. The stream path passes String.class and the reader and stores the result with realmSet$unlockLevels. `E` is package-private and has a documented contract: absent keys return early, JSON null calls f() but appends nothing, and unsupported element types throw IllegalArgumentException. Only the name hides that. I am renaming the class to ProxyUtils and keeping its methods, which leaves the call shapes identical.

The rename touches every caller in io.realm. FeatureRealmProxy's "items" handling needs the same edit, and other proxies probably call `E` too and need a search. I am also renaming the change-set interface `z` and its nested types to OrderedCollectionChangeSet, Range and State, and referencing them from a listener interface. A test should confirm that null, absent and array inputs for unlockLevels behave as before.